The UI resources provider hands back its default resources without a concrete type, so every consumer has to assume or cast to CoreUiResources. A wrong assumption only fails at runtime. Consumers should state which resource type they expect, so mismatches fail at compile time.

StatsHubViewModel takes a plain UefaUiResourcesProvider. Whatever it reads from it probably reaches CoreUiResources only through an implicit assumption or a cast. Comments elsewhere say the default resources must be CoreUiResources or a cast breaks, which shows how fragile this is. Once the provider becomes generic over its resource type, the raw type no longer fits. Each injection site has to name its type argument, and here that is CoreUiResources, imported from the hilt package.

I could keep the raw type and wrap the cast in a helper, but that only moves the runtime failure somewhere else. A type parameter makes the contract visible in the constructor. The same edit is needed in every consumer: view models, services, composables, and the Lazy-wrapped injection in HomeFeedCardsUiService. The Hilt binding for the parameterised provider still needs checking so injection resolves. A compile of all modules is the real check, plus a test that the view model builds with a provider typed to CoreUiResources.